On the milepost screen, tapping the route header for a date range with no driving shows the "no driving records" toast. After that, later taps do nothing, even after the user picks dates that do have routes. They only work again once the user leaves the screen and comes back.

Separately, if the server sends a reply that cannot be parsed, such as an HTML busy page, the screen can crash or stay stuck behind its loading dialog. Both cases should recover: the route map should open on the next valid tap, and a bad reply should leave the screen usable.

In the milepost_imageheadview click branch, isClickThridDaysRoute guards against launching act_map_baidu twice. The branch sets it to false straight away, and only onResume sets it back to true, which happens when the user returns from the map. When dataFactory.dataMilePostDayRoutes is null or empty, no activity starts, so onResume never runs and the flag stays false. Every later tap then falls through silently. I don't want to drop the guard, because it still prevents a double launch while the map is opening. The fix is to set the flag back to true in the else branch next to the toast, and to extend the comment so it covers that case.

Each of the three reply handlers here wraps its parsing in a try that catches only JsonIOException. A non-JSON body such as "<html>busy</html>" probably makes Gson throw a syntax exception instead, so the catch misses it. The exception escapes the handler, and the loading dialog, which is probably dismissed only on the normal path, is never closed. I could catch Gson's parse exception specifically, but the sibling screens (act_Detect_MyOilBill, act_DetectEvaluateToday, act_DetectEvaluateHistory) are moving to catching Exception, and a broad catch also covers field accesses that fail on a partial reply. So I catch Exception and call loadingDialog.dismiss() in the catch, so the screen is usable again.

Tests should cover two things. First, picking a six-month-old empty date and tapping the header shows the exact toast text, and picking a date with routes and tapping again then opens the map. Second, when the server answers with an HTML page, each driving screen still opens without crashing or hanging.